The customer adapter keeps two filter buffers named searchlist and searchlist1, and the second name says nothing about its purpose. Readers mix it up with searchlist, which holds the last status filter result. The text-search buffer should get a name that says it holds the result of the text search, so the filtering logic is easier to follow and maintain.

Inside the adapter's filter, when the compare text is non-empty, the code builds a fresh list from searchlist. Per the existing comment, searchlist is the last status result, not the full list. Each customer whose unaccented, upper-cased name matches goes into searchlist1, and results.count and results.values are then set from that list. When the text is empty, the results come from mStringFilterList instead. The only real problem is the name. "searchlist1" reads as a copy or variant of searchlist, when it is actually the output of the text search layered on top of the status result.

I'm renaming it to textSearchList. That is a field rename only, with no change in behaviour: it is still reallocated on each non-empty query, and empty text still falls back to mStringFilterList. The field is private, so the only references to update are in this adapter: the declaration, the reallocation, the add, and the two assignments to results. I still need to check the rest of the file for any other use, such as publishResults. No new test is needed beyond confirming that filtering still returns the same matches.